The click listener for the control panel tiles is hard to read. Its local names are misleading or meaningless. The auto-rotation state is called a volume state, the Wi-Fi state is called `rot`, and the Bluetooth and torch values are single letters or abbreviations. The value passed to `launchComponent` is named as if it were a label. The ringer branch also builds a package manager and a notification manager that it never uses, and it carries imports just for them. Tidy this so the code says what it means. Tile behaviour, icon levels and toasts must not change.

In its tile branches, the listener reads a setting, sets an icon level, flips the setting and shows a toast. The logic is fine, but the names work against the reader. In the tile9 branch, `volState` holds `getAutoRotation()`, and a boolean `b` holds whether it equals 1. In tile4, `s` holds the Bluetooth state. In tile5, `rot` holds `isWifiEnabled() == 1`, which suggests rotation in a Wi-Fi branch. In the 1010 case, `isFlash` and `lv` hold the torch state and the re-read icon level. The comments next to these lines already explain things the names should carry.

I'm renaming each one after the setting it holds. `volState` becomes `autoRotation` and `b` becomes `autoRotationOn`. Then come `bluetoothOn`, `wifiOn` and `torchOn`. `lv` becomes `torchLevel`, since it is an int level and not a boolean. I want the `On` names to read correctly in the branches that follow. For Bluetooth, `setImageLevel(!bluetoothOn ? 1 : 0)` and the toast flag of false when `bluetoothOn` is true both describe the new state. The same holds for Wi-Fi. I'm keeping the existing comments about ordering: the icon read happens before the flip in tile9, and the Wi-Fi icon uses the pre-toggle value. Those are real subtleties that the new names don't explain away.

In the app-launch path, `packageLabel` comes from `info.getSummary()` and is passed as the second argument to `screen.launchComponent(packageName, ...)`. Passed next to a package name to launch a component, it is probably a class name, not a display label. I'll call it `className`. I still need to check the `launchComponent` signature and the way `AppInfo` summaries are filled, so the new name matches what is really stored there. I'm not changing `AppInfo` or its accessor names in this pass. Renaming `getSummary` would spread to other files, and a local name is enough to make this method readable.

In the ringer branch, `PackageManager pm` and `NotificationManager mNotifyMgr` are assigned and never read. The `getSystemService` call has no effect the branch relies on, so I can drop both. Once they are gone, the `NotificationManager`, `Context` and `PackageManager` imports look unused. I'll confirm that nothing else in the file refers to them before removing them. `Manifest` stays, because the torch branch still checks `Manifest.permission.CAMERA`.

For edge cases, the main risk in a rename inside a switch is a name collision. tile9, tile4 and tile5 have braced case blocks, so their locals are scoped. The 1010 case in the app switch may share the switch's scope with other cases, so I'll check that `torchOn` and `torchLevel` are not declared elsewhere in that switch. Nothing else should move. Every expression, comparison and call order stays as it is, including that `torchLevel` is read again after `setTorchOn` and that `gridIcons[appPosition]` is indexed the same way.

Since this is meant to change nothing, the test should pin down parity. For each of tile9, tile4, tile5, the ringer tile and the 1010 torch case, I'd feed in a starting state and check the resulting icon level, the stored setting, and the toast message and flag against the current outputs. For the launch cases 1028, 2000 and the Clock and Calculator entries, I'd check that `launchComponent` receives the same two arguments from `AppInfo` as before. I'd also check that empty package names still route to `openAllApplications` or do nothing.